The test helper that drives the game can only read one pixel of the last posted frame at a time, as 0xRRGGBB. New tests need to compare whole sprite frames against the screen, alpha included, without the frame changing underneath them. Tests that do not launch the game still need Robolectric's MediaPlayer to accept any clip. These checks should be possible from other test classes.

Right now `pixel(x, y)` extracts the `Surface` shadow from `Level.canvas`, holds the lock on `surface.shown` and returns a single pixel with the alpha masked off. `save` does its own extraction and locking so it can compress `shown` to a PNG. A test that compares a whole sprite region this way would lock once per pixel, and the render thread could post a new frame partway through the comparison. The alpha is also lost, which matters because image pixels are compared to the screen as full ARGB ints. So I am replacing `pixel` with `screen()`. It copies `shown` to ARGB_8888 inside the lock and returns that copy, so callers get a consistent snapshot they can read freely. `save` then compresses that copy, which drops its duplicated locking. Any remaining callers of `pixel` probably need updating, and I still need to check for them.

The media-info setup in `start()` moves into a public static `media()` that `start()` calls. A test that never builds `Joymaster` can then still make `ShadowMediaPlayer` play any clip for 500 ms. A test should show that a sprite frame drawn on screen matches its image region pixel for pixel, and that nothing is drawn outside that region.